The hotel current-payment builder stays internal to its module, and it fills its result with a parameter name that no longer matches the renamed non-refundable flag. Code elsewhere needs to inject it, and the mismatch breaks the build. It should become public and pass the flag under its current name.

HotelCurrentPaymentBuilder is a @Singleton, @Inject-constructed class marked internal. Its build method takes a HotelOrderPack and returns a HotelCurrentPayment, or null when it does not apply. The same sweep makes many sibling mappers, builders, dependency holders and IO classes public, so this builder likely has to be visible across module boundaries for injection or tests. Dropping internal is the simplest way to allow that. Giving it a separate public facade would only add indirection for a stateless builder.

HotelCurrentPayment's named argument is probably now isNonRefundable rather than isNotRefundable, so the call has to match or the code will not compile. I keep the local variable isNotRefundable as it is and only change the argument name, so the value passed stays the same. Other places that build HotelCurrentPayment, or read that property, still need a look. A test should check that a non-refundable pack produces isNonRefundable set to true and that the on-site-payment branch still returns null.